The author card data binding no longer lines up with the code it depends on. Its view references, its stored author and view model fields, and its call into the view model's API helper use names that the surrounding binding base class, layout and view model do not offer. The class needs to agree with them again. The visible behaviour must stay the same: both texts are filled, the rules entry opens the community rules list, the follow action sends its request, and the card hides and shows as before. Until then the author card cannot be built or used.

This binding clears the tags on its four views in the constructor. It keeps two indexed click callbacks. Index 1 starts HertownRuleListActivity when a view model is bound. Index 2 builds a FollowPageRequest from the current user id with receive set to "1". It hands that request to the view model, with CardEntranceDisabler for success and ApiErrorLogger for errors. executeBindings snapshots mDirtyFlags under the lock. It sets the content and title texts when bits in 0x13 are dirty. It attaches both click listeners only on a full invalidate (0x10) and applies visibility under 0x1b. setAuthor marks 0x2 and setViewModel marks 0x4.

The trouble is naming, not logic. The view fields it uses (cardContent, cardTitle, cardActionButton, cardLayout) do not match what the layout and binding base class provide. Those are nameView, timeView, avatarView and contentLayout. The bound values live in mAuthor and mViewModel, yet the class reads and writes bare author and viewModel. Inside onIndexedClick and executeBindings this gives lines like `val viewModel = viewModel`, which name fields the class does not have and so do not resolve. The view model's helper is now launchApiWithCallbacks, whose parameters are block, onSuccess and onFailure, not launchApi with request and onError. ApiErrorLogger is referenced directly, not through INSTANCE, which suggests it is now a Kotlin object. The neighbouring bindings are being brought into line in the same way, for example by matching the base method names and the onFieldChange parameter order.

I want to rename the references and leave the control flow alone. I could add aliases or wrappers so the old names keep working, but that leaves two sets of names for the same views and fields. The next regeneration or refactor would drift again. The dirty-flag masks, the listener wiring and the order of work in executeBindings stay as they are. Only the targets change. Content goes to nameView, title goes to timeView, the detail callback goes on avatarView, and the rule callback and visibility go on contentLayout, including the VdsAgent.onSetViewVisibility call.

Two things still need a look. Does content really belong on nameView and title on timeView? The new names read oddly next to the old ones, so I should check the layout ids. Does CardEntranceDisabler still fit the onSuccess type of the new helper, and ApiErrorLogger the onFailure type? The setters must write mAuthor and mViewModel, or executeBindings and the click handler would read stale values.

A test should bind an author and a view model, run executeBindings, and check that nameView and timeView get the content and title texts. It should check that contentLayout gets the computed visibility. It should check that the listeners are attached only on the full-invalidate pass. Firing callback 1 with a view model bound should start the rules activity, and with none bound it should do nothing. Firing callback 2 should call launchApiWithCallbacks once, with a FollowPageRequest holding the user id and receive "1", and with the disabler and logger as callbacks.